Across the app's list screens, each row wrapped in MultiTypeItem gets its view type as a bare integer such as 0, 1, 3, 4 or 7. Each number has to match what the adapter expects for that type, and nothing in the code ties the two together. Renumbering a type in an adapter can silently break a screen. Each screen should name the adapter's view-type value it uses, so the link is explicit and stays in sync.

In TransactionDetailTabFragment3, the first loading path wraps each TransactionDetai row as MultiTypeItem(0, item). setData2 wraps replacement rows with 3. A comment there warns that the adapter relies on these exact values, and that is the whole problem: the meaning of 0 and 3 lives only in TransactAdapter's type switch. I'll point these call sites at the adapter's named constants, TransactAdapter.ITEM_BILL and TransactAdapter.TAB_REPLACE, so the producer and the consumer read the same value.

Declaring local constants in each fragment would just copy the numbers into one more place, so I'm using the adapter's own constants instead. The same treatment goes to every screen that hard-codes a type. Examples are TransactionDetailTabFragment2 (4 and 3), ShopFinanceTabFragment, and the contact and goods screens, each using its own adapter's constants. I still need to check that each constant has exactly the old number, so that no screen's rendering changes. A test should show that each screen's items still map to the same adapter view type as before, and that the bill and replacement rows still render with their layouts.